The app's mandatory-update prompt doesn't show what the server sends. The update config fetch keeps only the update type, so the prompt can't use the server's title and message. It is built from a url and version instead, which the dialog doesn't need.

An "optional" update type from the server also isn't handled like a hint. The startup manager should work from the full update config, show the server's title and message in the prompt, and treat optional updates the same as hint updates. Users should see the wording the backend intends.

Today the update config fetch in ApiClient maps the response with toMandatoryUpdate, then keeps only `updateType` in a `model.MandatoryUpdateResult`. Everything else the server returned is dropped. AppStartupManager then builds two `AppUpdateVo.Msg` values from `mandatoryUpdate.url` and `mandatoryUpdate.version`, reads `mandatoryUpdate.type`, and switches on it. The `HINT` branch matches only `MandatoryUpdateType.HINT`, so an `OPTIONAL` value never reaches the hint-time logic. Under that branch, a zero `hintTime` gives an `AppUpdateVo` of type `HINT`. The root cause is that wrapper: it throws away the title and message.

Rather than widening `model.MandatoryUpdateResult` with more copied fields, I'll use `app.shipping.MandatoryUpdateConfigVo` directly. I'll import it under the alias `MandatoryUpdateResult` in both this file and ApiClient. That way the fetch returns the mapped config unchanged and the `MandatoryUpdateResult()` fallback keeps working. The two message objects become `Msg(title = mandatoryUpdate.title, content = mandatoryUpdate.message)`, and the switch reads `updateType`. I'll add `OPTIONAL` next to `HINT` in the same branch, so both follow the hint-time path. Both message objects carry the same text, as before. The remote-config item construction also needs its parameter names changed to `icon` and `navVo`, because the item type now uses those names. The values passed stay the same.

I still need to check how the default `MandatoryUpdateResult()` behaves on a null or failed fetch. It probably defaults to a type that shows nothing, but I should confirm that the missing title and message won't produce an empty prompt. Tests should cover three things. First, `OPTIONAL` with `hintTime == 0` should give a `HINT` update state. Second, the server title and message should reach `msg`. Third, `FORCE` should still prompt whatever `hintTime` is.